In NetLatencyMonitor, the callback parameter of start and init is named livePath. That name is misleading: the argument is a VmpCallback that receives results, not a path. Readers of the public start method and of the "callback is null" check can't tell what to pass. The parameter should be named for what it is, with no change in behaviour.

Today start(LocalTaskParam, VmpCallback livePath) hands livePath straight to init. init rejects a null one with the log message "callback is null " and a return of -1, then stores it in mCallback. So the value is plainly the result callback, and the livePath name is unclear and contradicts the log text and the field it feeds. I'll rename the parameter to callback in both start and init and update every use inside them: the null check, the assignment to mCallback, and the call from start into init. I'm keeping it a pure rename rather than also touching mCallback or the locking in start. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs editing.

The null check must still return -1 and leave mCallback untouched. A successful init must still store the passed object and return 0. The guard that returns 1 while a monitor is running must stay as it is. Existing tests for start should pass unchanged. If anything is added, it is probably a check that start with a null callback returns -1.